The step-count updates in TabMainActivity go out through EventBus.getDefault().c(...), and elsewhere the code calls c.a().c(...). These short names are unclear, and they are not the documented EventBus methods. Step updates should be posted through the standard EventBus API, so that subscribers reliably get the current count.

TabMainActivity sends the current step count as an IntAttribute in two places. One is right after the step service connects and getCurrentStep returns. The other is in the poll handler, just before it schedules the next poll with pollIntervalMs. Both calls go through EventBus.getDefault().c(...). The name c says nothing about what the call does, and it probably does not match the greenrobot EventBus API the project builds against. The fix is to use post(...), which is the standard publish call.

The same rewrite runs through related code. GetRewardDialog and TownDataStore are moving from org.greenrobot.eventbus.c.a().c(...) to EventBus.getDefault().post(...), so this file should match them. The remaining files with the old pattern still need a look. Nothing else here changes: the event type, the stepCount assignment and the RemoteException handling all stay as they are. A test should check that a subscriber gets an IntAttribute holding the service's step value, both on connect and on each poll tick.